In the file list, rows lose fields after scrolling. If an item has no date, folder, type, size or safra, that field is hidden. When the row is reused for an item that does have the value, the field stays hidden. Each row should show exactly the fields its own item has, however rows are recycled, so users see complete file details.

Right now the bind code in ArquivoListAdapter sets tvData, tvPasta, tvTipo, tvTamanho and tvSafra to GONE when the matching getter returns null. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so once a view is GONE it stays GONE for every later item bound to that holder. The text is updated, but the view is still hidden. The existing comment even says the branch never restores visibility. I could add a setVisibility(VISIBLE) to each non-null branch. I'd rather reset each field to VISIBLE just before its null check. That keeps every field's handling in one short block and makes the reset impossible to miss if more branches are added. I'll update the comment to match.

Some edge cases remain. tvTamanho is gated on getSize() but shows getSizeFinal(), and I'm leaving that pairing as it is. tvDescricao has the opposite problem: when the description is null it keeps the previous item's text. That is stale text rather than hidden visibility, and it may deserve a separate look. A test should bind one holder first to an item with all five fields null, then to an item with all of them set, and assert that each of those views is VISIBLE and shows the new text. It should also check the reverse order so the GONE state still applies.